Permission checks across the data-access classes use bare integers (8 for write, 2 for read) when calling `authorized`. This makes the required access level hard to read and easy to get wrong. The checks should state the intended access level by name and keep the same behaviour.

In Insert, the path that inserts a concept not yet present checks `authorized(requester, 8, source)`. Here 8 means write access, but nothing at the call site says so. The same pattern runs through Change, where 8 guards title, description and dates and 2 guards last-viewed and modified dates. It also appears in Add and Restore, where 2 is read. A reader has to know the encoding of the permission bits to judge whether a check is right. A typo in a digit would compile silently.

I'll use the named constants in `com.caltavel.security.acl.Permissions`, which means importing that class here and in the sibling tool classes. I am replacing the literals rather than adding wrapper methods like `authorizedWrite`, because the `authorized` signature already takes the level, and constants keep every call site uniform. The key point to confirm is that `Permissions.WRITE` really equals 8 and `Permissions.READ` equals 2, so no check becomes stricter or looser. A test should confirm that a requester with read-only rights is still refused the insert and that a writer still succeeds.